Reading a layers list file currently rewrites that file over and over as each layer is read. If the file is malformed, the next save overwrites it with only the layers that were read before the failure. The unreadable original should be kept so its content can still be recovered.

Right now the read loop calls addLayer for each layer it reads. addLayer saves the list and notifies observers every time, so the file being read is rewritten partway through. When the XML is malformed, the catch block logs the error and notifyChanges still runs with whatever was read. The next save, for example the user's next addLayer, then replaces the original file with that partial list, and the rest is lost. I'll append to the layers collection directly during reading. The single notifyChanges after the try block still informs observers once.

In the catch block I'll rename the file returned by Utility.getFileRelativeToUserDir(getLayersListFilePath()) by adding a ".bak" suffix. I log the kept path only if renameTo succeeds. Keeping a copy at read time is simpler than blocking saves later. One edge case: if an old ".bak" is already there, the rename may fail on some platforms, so the test should delete it first. The test should feed in a truncated file and check that the list is empty after readConfig. It should then add a layer and check that the ".bak" still holds the original bytes.